The station distance code is hard to read and maintain because its types and calls use opaque short names. The completion callback's type, the task's parameter type, the latitude and longitude reads on the location, and the callback call itself do not say what they are. Other classes in the app are moving to the real library names for Kotlin functions, RxJava, Gson and Timber. This class should follow suit, so that a reader can see that the callback is a no-argument Kotlin function. Distances, bearings and the completion behaviour must stay exactly as they are.

Right now `setData` takes a callback typed as `d.i.a.a_2<d.e_2>` and starts a `DistanceTask`, which is an `AsyncTask<d.e_2, Integer, Boolean>`. Off the UI thread, `doInBackground` returns false for an empty station list. Otherwise it reads `latLng.a` and `latLng.b` from the current location and calls `Location.distanceBetween` for each station. It stores `results[0]` in the distances map and `results[1]` in the bearings map, both keyed by the station's TLC, and then reports success. `onPostExecute` sets `hasDistances` on success and always calls `getCallback().a()`. Every one of those names hides its meaning: the callback is really a no-argument Kotlin function returning Unit, the parameter type is Unit, and the two location fields are latitude and longitude.

So I want to spell these out. The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>` in `setData`, the field, the getter and the constructor. The AsyncTask's first type argument and the `doInBackground` varargs become `kotlin.Unit`, and the empty array passed to `execute` changes with them. The location reads become `latLng.latitude` and `latLng.longitude`, and the callback is called with `invoke()`. This matches what the activities are getting, where the map-centre consumers now take `kotlin.Unit` and the Rx calls use their real names. I am keeping the `d.i.b.d_2.b` argument checks as they are. They are outside this rename, and whether they get clearer names can wait for a separate pass.

I am also renaming the static `Companion` field to `companion`. It shares its name with the nested `Companion` class, so `Companion.getDistances()` inside `DistanceTask` reads like a static call on the type when it actually goes through the instance. A lowercase field removes that confusion, and `StationMapFragment.companion` is already used that way elsewhere. The catch is that every caller that reaches `StationDistances.Companion` from outside, such as code that calls `setData` or reads the distances, bearings or `hasDistances`, has to switch to `companion`. I still need to search the project for those uses, because a missed one will not compile.

Nothing about behaviour should move. The empty-list path still leaves the maps untouched and returns false. The order of latitude and longitude into `distanceBetween` must stay the same, since swapping them would quietly give wrong distances. The callback still runs whether or not the task succeeded.

A test should call `setData` with a couple of stations and a fixed location. It should then check that the distances and bearings maps hold `results[0]` and `results[1]` for each TLC, that `hasDistances` becomes true, and that the `Function0` callback ran exactly once. A second case with an empty list should check that the maps stay unchanged, that `hasDistances` is not set by this run, and that the callback still runs.